ProgramCollectParser still imports MemoryStorage from com.lib.util and calls remove() on it, so it fails to compile against the storage library. After collect records are written to the database, the cached collect mark codes must still be cleared, so later reads do not show stale collect state.

Today ProgramCollectParser imports com.lib.util.MemoryStorage. After KidsDbManager updates the "collectRecord" table, it calls MemoryStorage.getInstance().remove("KEY_MEMBER_MARKCODE_COLLECT") to drop the cached mark codes. The class now lives in com.lib.storage, and its eviction method is delete rather than remove. Until this file follows, it does not build. HistoryRecordParser is being moved the same way, from remove to delete on "KEY_MEMBER_MARKCODE_HISTORY", so this is the same fix for the collect side.

I want the behaviour to stay as it is. Only the import and the method name change. The key string stays the same, and so does where the call sits, right after updateData and before result is set true. I still need to confirm that delete on com.lib.storage.MemoryStorage takes a String key and also evicts the entry. A test should update collect records and then check that a read of KEY_MEMBER_MARKCODE_COLLECT finds nothing cached.